The native bridge builds its two auth info strings, a URL-encoded query and a plain string that is later signed, through a helper, `b_2.j`, whose name says nothing and whose effect has to be guessed from a boolean flag. That makes the signing flow hard to read and to maintain. The bridge should build both strings in plain, readable code. It should produce key=value pairs joined by "&", with values percent-encoded as UTF-8 in the first string and left raw in the second.

Today the bridge walks the sorted keys twice. Each pass appends one pair per key with "&" between them, treating the last key separately so no trailing separator is left. Every pair goes through `b_2.j(key, value, flag)`. With true, its result feeds `s`; with false, it feeds `unSign`, which is what the RSA2 step signs. The name and the package `d.w` are unclear, so I read the flag as "encode the value". I will write that out directly: `key + "=" + URLEncoder.encode(value, UTF_8)` for the first string and `key + "=" + value` for the second, then drop the import. The loop shape and the tail handling stay as they are.

Some edge cases need a look. `URLEncoder` turns spaces into "+" and would throw on a null value. I still need to check whether the old helper did the same, since the other side must accept whatever `s` contains. The `Charset` overload of `URLEncoder.encode` also needs a check against the project's minimum Android API level. If that level is too low, I should fall back to the "UTF-8" string form, which means catching the checked exception. I also need to confirm that `URLEncoder` is already imported. A test should build both strings from a map with spaces, "&", "=" and non-ASCII values, and pin down the exact encoded output, the raw unsigned output, and that neither string ends with "&".